Opening product details goes through separate pager factory objects for the single-product tab and the product-list pager, even though both only build a ProductDetailsPagerFragment. Screens should hand the pager a way to construct that fragment directly, without dedicated factory objects.

Right now ProductDetailsTabScreen.createFragment passes SingleProductPagerFactory into PagerFragment.newInstance, and ProductDetailsPagerScreen2 passes ProductsListPagerFactory. Each screen then casts the result to ProductDetailsPagerFragment. The factories look like they exist only to produce that fragment type, so I want to drop that layer. I'll pass the constructor reference ::ProductDetailsPagerFragment in both screens and remove the factory imports. This depends on PagerFragment.newInstance accepting a constructor-style function in place of a factory object, so that signature probably changes elsewhere too. I still need to check where the two factory objects are defined and whether anything else uses them.

The list screen sets argListType = pagerMode after construction, and that stays in place. So if the old factories differed in single versus list behaviour, that difference has to come from argListType or the fragment's default, not from the factory. I also need to confirm that a no-arg ProductDetailsPagerFragment constructor exists and that fragment recreation still works. A test should check that both screens return a ProductDetailsPagerFragment carrying the productId, and that the list screen keeps its argListType.